Choosing or taking a profile photo in settings uploads it straight away, with no chance to look at it first. Tapping the current photo just opens the picker again, and there is no clear place to delete the photo. I want a separate profile photo screen, reached from settings. It should show the picked or taken photo and upload it only when the user saves, or show the current photo with options to replace or delete it. When the user comes back, settings should show the new photo, or no photo.

Today SettingsFragment owns two view models. Besides its own SettingsViewModel, it injects a ChangeAccountPhotoViewModel as photoViewModel and observes its isLoading, its errors, and its photoUploaded and photoDeleted flags. When either flag is true it calls reloadProfile. The entry point is setProfilePhoto(path, url). It stores the url in photoViewModel.photoUrl. With a path, it uploads the File right away. Without one, it calls showPhotoPicker. So a picked or taken photo goes to the server before the user sees it, and tapping an existing photo only means "replace". photoDeleted is observed, but settings gives the user no path to delete.

The cause is that settings carries the whole photo flow itself. I don't want to add preview and delete UI to a screen that already handles language, phone, e-mail, password and signature. I'll move the flow into its own destination, ChangeAccountPhotoFragment, which takes a path and a url as arguments. It shows whichever one it has. The save button is visible only when there is a path, and save calls uploadPhoto. A more-options popup offers replace or delete. On a successful upload or delete, the new fragment pops back. That fragment now owns ChangeAccountPhotoViewModel, so settings drops photoViewModel, the four observers tied to it, and the File import.

setProfilePhoto then only navigates. It finds the nav controller and calls navigateWithDefaultOptions to R.id.changeAccountPhotoFragment, passing both values in a bundleOf under ARG_PHOTO_PATH and ARG_PHOTO_URL. Either value may be null. Replace has to get back to the picker, and the picker plus its permission and activity-result handling live in settings. So the new screen sets a fragment result under REPLACE_REQUEST_ID and pops. Settings registers a listener for that key and calls showPhotoPicker. I'd rather not copy the picker into the photo screen. Whatever gets picked comes back through setProfilePhoto with a path, which opens the preview again. That round trip is the one I want.

Because settings no longer watches the upload or delete, it needs to fetch the profile again when it becomes visible after the pop. I still need to check that the view-recreation path actually calls reloadProfile. If it doesn't, the updated doc comment on setProfilePhoto would promise something that doesn't happen. I'll check that before relying on it.

Edge cases. If both path and url are null, the photo screen loads nothing and hides save, which is acceptable. A failed upload no longer sets photoUploaded, so the user stays on the photo screen and sees the error there through TaggedObserver. Errors no longer surface in settings for this flow. The result listener is registered inside the view setup. Registering the same key again on recreation replaces the old listener, so I expect no duplicate pickers, but I want to confirm that. Outside this file, the nav graph needs the changeAccountPhotoFragment destination, and the layout and the reused menu need the ids the fragment reads. The Koin binding for ChangeAccountPhotoViewModel must still resolve for the new fragment.

A test should pin down three things. First, setProfilePhoto with a path navigates with the path argument and starts no upload from settings. Second, with a url it passes the url and a null path. Third, a REPLACE_REQUEST_ID result opens the picker. On the photo screen, save should be hidden without a path, and a successful upload or delete should pop back, after which settings shows the refreshed profile.